The works search only matches a work's client name, work type, task and status. Users who remember a client's phone number or address cannot find that client's works by typing it. The search should also match on the client's phone and address.

Right now the filter builds a lowercase haystack for each WorkCard from clientName, workTypeName (or empty when null), legacyWorkTypeName, task and status. It then keeps the card when the trimmed, lowercased query is empty or is contained in that haystack. A WorkCard carries only the client's id and name, not the phone or address, so I have to take those from the clients list that is already in scope. Scanning that list once per work would be quadratic. Instead I build a HashMap from each ClientRecord id to its record once, before the loop, and look up work.clientId.

If the lookup misses, for example because a client was deleted, I append nothing, so the work is still matched on its other fields. I also update the comment so it describes the wider match. I still need to check whether phone or address can be null. If so, string concatenation would add the literal "null", and a search for "null" would falsely match. Tests should show that searching by a client's phone or address part returns that client's works, that works with no matching client still filter as before, and that an empty query still returns everything.